Card payment by SMS link always demands a phone number. The WebPaymentFragment dialog refuses an empty number with a "field required" error. A driver whose customer wants to pay on the payment page in the car, with no SMS sent, has no way to get there. Clearing the number should be accepted and should lead to paying on the page here. The in-car payment flow (link by SMS, page here, then cash) also needs an end-to-end test, and that test should reuse the existing activity test helpers rather than copy them.

In WebPaymentFragment, the click handler trims the entered phone and returns early with error_field_required when the text is empty. So the listener only ever receives a real number. I drop that check, and the TextUtils import it used, so an empty string reaches onNumberSelected. The class comment will say that an empty number means paying on the page here. Whatever listener receives the number probably needs a look to confirm it treats an empty string as "open the page" and does not send an SMS with no recipient.

For the test, a new PaymentFragmentTest in the fragments package drives request 503 to its end. It then opens it from the home list, swipes to pay and chooses card. It needs card and openFromList from RequestDetailActivityTest, and server, shown, sending, waitForState and storedState from SendActionActivityTest. These are package-private today and live in a different package, so I make them public. I reuse them instead of duplicating them so every test walks the same path through the screens.

SendActionActivityTest.server declares throws Exception. That forces each Wait.until lambda to wrap it in a try/catch that rethrows as AssertionError. I make server catch the IOException itself and throw UncheckedIOException, and let serverState drop its throws clause. The lambdas then become one-liners. This applies here as well: the message check in this file calls SendActionActivityTest.server(504) directly and no longer needs the StubServer import. The new test should pin down that the prefilled number reads +33600000503, and cover sending by SMS, the page-here path with a cleared number, and cash.